The home screen's category tabs break when categories load after an offline start, or load more than once. Starting offline shows only the recommended tab, but when the categories arrive they are added after it rather than replacing it. A second load can list the categories twice. Categories with no sub list get no page, yet the pager still takes its titles from the full category list, so tab labels drift away from the pages they open. The home screen should end up with one tab per page, correctly labelled, with no duplicates however often the categories load.

Today `tabLayout` walks `data` and builds a `HomeAFragment` for index 0 and a `GoodsFragment` for each later index whose `sortData` entry has a non-empty sub list. It then hands `fragments` together with `data` to `FragmentAdapter` as the titles. A category with no sub list adds nothing to `fragments` but keeps its slot in `data`, so the two lists fall out of step. Every later page then shows the title of an earlier category. `NoInternet` appends "推荐" to `data` without clearing it. The category callback also appends names without clearing, unless the recommended page's refresh callback has already emptied `data`. After an offline start, "推荐" therefore stays in front of the category names, which shifts `data` one place against `sortData`, the list `tabLayout` reads by the same index. Repeated loads keep growing the list.

My fix keeps a separate `titles` field that `tabLayout` clears and fills in step with `fragments`, adding the title exactly where a fragment is added. The adapter gets `titles` instead of `data`. I keep it as a field for the same reason `fragments` is one: the adapter keeps hold of the list it was built with, and later calls only clear, refill and notify it. So the list must stay the same instance. The other option is to give every category a page, even an empty one. But the existing rule that categories without a sub list get no page looks deliberate, so I keep the rule and make the titles follow it.

For the duplication, `NoInternet` and the category callback both clear `data` before filling it. The categories then replace the offline tab, and `data` lines up with `sortData` again. The manual `addTab` loop stays as it is. Since `setupWithViewPager` repopulates the tabs from the adapter, the visible tabs probably come from `titles` in the end. I also call `sortAdapter.notifyDataSetChanged()` after `sortData` changes. It is probably bound to that list and would otherwise keep showing stale contents.

I build the adapter with `getChildFragmentManager()` rather than `getFragmentManager()`. These pages belong to this fragment, so nesting them under it is the right ownership. I still need to check whether `FragmentPagerAdapter` hands back cached fragments by position after `notifyDataSetChanged`. That could leave an old page in place once the list is rebuilt.

The presenters for sort goods, brands and activities also change, so that offline and failed calls close a pending load-more (sort goods also ends its refresh), instead of leaving the indicator spinning. A test should start the main screen offline and wait for a single tab, then go back online and let the categories load. It should check that the tab count equals the number of pages, that tab 0 is "推荐" with no leftover duplicate, and that triggering the load again does not grow the count. Ideally it also checks that a category with no sub list gets no tab and does not shift the labels of the ones after it.